In a freshly initialised repository with no commits, the Commit dialog still offers "Amend last commit". If a user picks it, the commit fails with "Amending is not possible on initial commit." The checkbox should be disabled in this case, and a visible explanation should tell the user why amending isn't available. Users should not walk into that failure.

The amend option is driven by the branch-tracking state. In BranchTracking the early return only fires when getHeadBranch() is null, which yields null when getHead() is null and FALSE otherwise. In an empty repository, HEAD probably still names a branch that has not been born yet, so getHeadBranch() is non-null even though no commit exists. The code then falls through to the normal tracking logic as if there were something to amend, and the dialog enables the checkbox. I widen the guard to also trigger when getHead() is null, and I note in a comment that an unborn branch is included. The existing ternary then returns null for the no-commit case. I assume the dialog maps that null to a disabled amend with the "Can't amend first commit." hint, but I still need to check that mapping.

The test creates a new repository inside the test dir with user name and email set, adds one untracked file, and opens it. It then triggers Actions.commit. If the amend button is enabled, the test records "enabled". Otherwise it gathers the tooltips of the visible labels and asserts that one of them contains "Can't amend first commit."